The helper methods on BootAnimationActivity have vague or misleading names. Examples are applyPath, showImagePage, handleItemClick, prepareExport and exportFrame. Someone reading the runnables and tasks cannot tell what each call does. The names should describe their actual effect, and behaviour should stay the same.

ApplyPathRunnable currently wraps a call to BootAnimationActivity.applyPath with the observer's activity and the captured path. That name says nothing about why a path arrives. In practice the folder observer fires it when an extracted frame appears, so onFrameExtracted describes the event better. The same goes for its siblings. showImagePage really runs once extraction finishes, which fits onExtractFinished. handleItemClick toggles a selection, and prepareExport clears the animation images. I'm renaming these at the static entry points and keeping every argument the same: the runnable still passes outer.activity and path.

Renaming the callee is not enough. Every caller has to move with it, including ExtractSuccessRunnable, ExtractUnsupportedRunnable, ScanFinishRunnable, MediaScanTask, ExtractFramesTask and the item click listener. Comments that mention old names also need updating, such as the Javadoc here and the progress comment in ExtractFramesTask. Since behaviour must not change, the existing tests or a compile plus a manual extract run should show that frames still load and pages still switch.